The helper that turns a multi-language LangDict into display text lives under the name TextUtils2, in the utils package. The name says nothing about what the helper does. It also reads like a leftover next to Android's own TextUtils, which some of the same fragments already use for joining strings. I want the helper to have a name that says it produces display text. Every fragment and view that shows localized course names, faculty names, terms, class types, attributes and survey texts should use that name. Behaviour must stay exactly the same. This is a readability cleanup across the app.

Today every screen that shows a LangDict calls TextUtils2.localize. In the course screen that covers the course name, the faculty name, the description sections, the coordinator, the attribute names and values, the activity group and the room faculty. It is also used when building the calendar summary and location strings, and for the tag on the location button. The group screen, the attendance list header, the survey status screen and the survey screen all follow the same pattern. The helper works, but "TextUtils2" only says it is a second bag of text utilities. The survey status fragment already imports Android's TextUtils for join, and having TextUtils.join next to TextUtils2.localize on one line is confusing to read.

The plan is to rename the object to DisplayText and keep the localize method name. DisplayText.localize(x) then reads as "the display text of x", which is the point of the helper. Inside the body, only the import line and the call sites change. I don't want to go through each caller and turn localize into an extension function on LangDict. That would be a larger API change. Some call sites pass nullable values such as room?.facultyName or model.classType, and an extension would need careful nullability handling. A plain rename keeps every signature as it is.

Because nothing but the name changes, all behaviour stays the same. That includes the description fallback in the course fragment, where an empty localized description falls through ifEmpty { null } to the fallbackDescription. It also includes the attribute value concatenation, which still inserts blank-line separators between values. And it includes the survey status line, where listOfNotNull drops a missing course id. I need to be careful that none of these expressions get reshaped while I touch them. I'll leave alone the odd trailing semicolons and the var declarations near the class type and group views, so the change stays a pure rename.

The object's own declaration and its file have to move to the new name. The engineering work is mostly finding every importer. Besides the course, group, attendance header, survey status and survey fragments, other files probably import TextUtils2 as well, for example timetable, grades or other list adapters. A project-wide search for both the import and any fully qualified uses is needed. Any unit tests that reference TextUtils2 directly also need updating. If something is missed, the compiler will flag an unresolved reference, so the build is the main safety net.

Edge cases mostly come down to the nullable arguments. localize is called with nullable LangDicts in several places, for example facultyName from a nullable room, and with a value whose result is piped into ifEmpty. Its contract, probably returning an empty string for null, must not move during the rename. I'll also check that no Java code, XML data binding expression or ProGuard rule refers to the old class name as a string.

For tests, the existing localize tests should be pointed at DisplayText and left otherwise unchanged. They should keep pinning down the null-to-empty result, the choice of the current locale with fallback to the other language, and the course description fallback when the main description localizes to an empty string. A clean compile of the whole app plus those tests is enough to show the rename is complete and changes no behaviour.